IssuedCard needs to read its optional card holder back from a parcel again. The current path goes through CardHolder's CREATOR, which probably no longer resolves, so the models do not build. Issued cards must keep passing between screens with the card holder intact, or absent when there is none.

In createFromParcel, IssuedCard reads a presence int. Zero gives a null cardHolder. Any other value hands the parcel to CardHolder.CREATOR. CardHolder has probably moved to kotlinx.parcelize, and the CREATOR that plugin generates cannot be referenced from Kotlin source, so this call fails to compile. InspectionForm, NotificationData and SubmittedInspectionItem have the same problem in other models. I will fetch the creator with parcelableCreator<CardHolder>() and keep everything else as it is. SpendingControls, Wallets and NotificationEvent still expose a CREATOR of their own, so I leave them untouched.

Writing a hand-made CREATOR back into CardHolder would duplicate what the plugin already produces. Switching to readParcelable would change the wire format, because that path expects a class name before the data. The new creator keeps the format only if the write side still calls writeToParcel on the card holder directly, and I still need to check that.

A test should round-trip an IssuedCard twice, once with a card holder and once with null. It should also assert that the vehicles list read after the card holder comes back intact, which proves the read stays in step with the write.